Questionnaire answers are saved under one fixed user id (16763), whoever is signed in. The saved survey start and each answer end up on the wrong account, so users never see their own responses. Both the survey start and every answer should be saved under the uid of the signed-in user.

Right now QuestionaireActivity writes a literal `uid` of 16763 into the JSON body in two places. One is the request that starts the survey, where SurveyName carries the category text. The other is the per-answer save, where SurveyName carries the current answer. Every client's data lands under that one number. The signed-in user's uid is probably already kept in shared preferences through SharedPrefrenceDataMethods.getUserUid, which takes a key string and the activity. So I can read it at the moment each request is built, and nothing has to be passed around or cached. Both places have to change together; if only one is fixed, a survey's start and its answers would sit under different users. The stored uid may be a string, so the JSON would then send it as a string, and the test checks for that.

The test should sign in as a real client (rahul.sharma, uid 104) and open the Child Education survey at question 11. It should wait until Id is set and the first question text appears, then answer one question. After that it should scan the OkHttp log for bodies that contain QuestionResponseList. It must find exactly two of them, the start and the answer, and each must carry "uid":"104".